DateFormatter's null checks go through calls named Intrinsics.e and Intrinsics.f. The names are cryptic, and they do not match the readable Kotlin runtime checks that other classes are moving to. The helper should read clearly and use the same null-check calls as the rest of the codebase.

Right now DateFormatter guards its results and parameters with Intrinsics.e and Intrinsics.f. From the arguments, e takes an expression result plus a description string, and f takes a parameter plus its name. In formatTimestamp, f checks the format argument, and e checks the strings that SimpleDateFormat returns in both formatting paths. These short names don't say what they do. Other presenters and adapters are moving onto Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this class should match them.

I'll swap each call for its named equivalent and keep the argument order and message strings exactly as they are. The null-dateTime path that returns an empty string stays untouched. So does the SimpleDateFormat construction, which uses the default locale in one method and no locale in the other. This is a rename only. The kotlin.jvm.internal.Intrinsics import still needs a check so it resolves to the real runtime class. A test should pin down that a null format throws with the parameter name "format", and that valid timestamps format the same as before.